The image list adapters produce a pile of redundant-cast warnings, and the casts clutter the binding code. One example is the integer `i / 3` wrapped in `(int)`. Another is list elements being cast to the type their list already declares. Readers have to stop and wonder whether each cast matters, and the warnings bury the ones that do. I'd like these adapters cleaned so that only casts that actually matter remain, with imports kept tidy. Display behaviour must not change: the grid layout, row visibility and image caching should all work exactly as now.

This adapter binds its nine-slot image grid in two places. Each loop runs `i` from 0 to 8. It takes the row `linearLayoutList.get((int)(i / 3))` and picks the child at `(i % 3) * 2`. Slots at or past `imgs.size()` get a null bitmap and no click listener. A slot with an image first makes its row visible, if the row isn't already. The `(int)` wrapper does nothing. `i` is an `int`, so `i / 3` is already integer division with an `int` result, and removing the wrapper leaves the same row index. The `(ImageView)` cast on `getChildAt` is different. `getChildAt` returns a plain `View`, and `childImg` needs `setImageBitmap`, so that cast stays.

The single-image branch builds `((ImageModel) sjim.getImg().get(0))` three or four times to reach `getIid()` and `getUrl()`. That cast is redundant only if `getImg()` returns a list typed with its element type. The sibling adapter can drop its `ImageModel` import after the same cleanup, which suggests the model's list is generic. Still, I need to confirm the return type of `sjim.getImg()` itself, because a raw `List` would stop compiling without the cast. I'm not going to change the model types to make the casts removable. The goal is only to drop casts the compiler already treats as no-ops, so that nothing about runtime behaviour moves.

I considered pulling `sjim.getImg().get(0)` into a local variable, since it repeats several times. That is a fair refactor, but it goes past the warning cleanup and makes the review bigger. Once the casts are gone the expressions are short enough, so I'll leave them repeated. The comments in this branch matter more. The cache lookup and `ImageBitmapLoadCallBack` must both use `getIid()`, and the download must use `getUrl()`. I'll keep those arguments exactly as they are and only strip the casts.

The same pass covers the sibling adapters. In one, `(ImageModel)` is dropped around `dynamic.getImg().get(0)`, and its now-unused `ImageModel` import goes. In another, the `(CountryInfor)` casts on the country and city lists are dropped, along with the `CountryInfor` and `ScenicInfor` imports that become unused. In a third, `(View)` casts on `getChildAt` are dropped. In this file I still need to check whether `ImageModel` is referenced anywhere else before touching its import. If it is still used, it stays.

A test can't see a cast, so it should lock down the behaviour that must not drift. With five images, the first five slots should have bitmaps and tags 0 to 4, rows one and two should be visible, and row three should stay hidden. Slots five through eight should have null bitmaps and no click listeners. With a single image, a cache hit should set the cached bitmap directly. A cache miss should call the loader with the URL and a callback keyed by the iid. That keeps a later bind finding the bitmap under the same key.